The HTTP POST and GET worker threads check the response status against a bare 200. That number is opaque to readers and inconsistent with using the HttpClient library. The success check should read as an explicit "OK" status, with behaviour unchanged.

In HttpPostThread, after httpClient.execute(httpPost), the code reads the status code into stateCode. It only opens a BufferedReader on the entity content when stateCode == 200. HttpThread does the same after executing its HttpGet. The logic is correct, but the literal 200 is a magic number. The Apache HttpClient library we already depend on provides named status constants, so HttpStatus.SC_OK is the obvious replacement. I prefer it over a private constant in each thread class, because the library value is canonical and we avoid defining the same number twice.

The change is purely cosmetic. SC_OK equals 200, so other success codes such as 201 or 204 are still treated as failures, exactly as today. I need to add the org.apache.http.HttpStatus import to both files and change both comparisons together so they stay consistent. Existing tests, if any, should still pass: a 200 response is read and any other code skips the reader path.